The blood sugar device module no longer compiles against the current core BLE library. The core has renamed its packet base classes, logging API, byte and binary helpers, the device aggregate type and several inherited fields, but this module still refers to the old names throughout. The command packet class and its neighbours in the module need to target the core's current API so the module builds and registers again. Parsing, framing, checksum and logging behaviour must stay exactly as they are; this is purely catching up with the core, not a protocol change.

Right now the command packet class extends the core's old command package base, typed on BloodSugarCommand. When it parses, it reads two big-endian bytes as command high and low, resolves them through BloodSugarCommand.fromCommand after converting each byte with ByteUtils.toInt, stores the result in the inherited basicCommand field, and logs it. It then copies the remaining payload, which is two bytes shorter, into this.payload and logs it in hex against deviceId. When it builds a frame, it computes a checksum with BinaryUtils.crc16To32Bit over the header and payload, sets totalLength, and clears ackFrame. Its process override takes a DeviceAggregate and only delegates to super.

The problem is that every one of those core names has moved. The packet base class is now TLFrame in the serializer protocol package. DeviceAggregate is now Peripheral. LogUtils and LogType are now Log and EventType. BinaryUtils becomes DataUtils and ByteUtils becomes UnsignedBytes. The inherited fields are renamed as well: basicCommand becomes command, deviceId becomes mac, and ackFrame becomes isAckFrame. Because the subclass reads and writes these fields directly, the build fails until they match.

I am doing a direct rename rather than adding adapters or keeping shims for the old names. The core has clearly committed to the new vocabulary, and sibling classes are moving the same way: BloodSugarCommand moves to MeasureCommand and DataAction, PacketParser moves to LLFrame with frameSerialNumber, and the module entry moves to PeripheralFactory and MeasureDataFactory. A shim layer would only hide that. I am leaving the parameter name deviceAggregate in process untouched, since renaming it has no effect on behaviour, and I am keeping the fully qualified BloodSugarCommand reference in parse as it is.

The main risk is semantic drift hidden inside a rename. I still need to check that UnsignedBytes.toInt gives the same unsigned 0 to 255 result as ByteUtils.toInt did, because a signed conversion would break every command lookup for bytes at or above 0x80, such as 0xAA. The same applies to DataUtils.crc16To32Bit and byte2hex, which must match their old counterparts. I also need to confirm that Log.i has the three-argument form taking event type, mac and message. Finally, the new mac field must carry the same identifier that deviceId held, otherwise BLE logs lose their device tag.

For tests, I want to pin the behaviour that must not move. Parsing a payload that starts with a known high and low pair, including a high byte such as 0xAA, should resolve to the expected BloodSugarCommand, and the remaining payload should be exactly two bytes shorter. A built frame should keep the same checksum bytes as before for a fixed input, report totalLength equal to the payload length, and have isAckFrame set to false.